LiveRoomFragment passes raw integers such as 2131099837 and 2131493127 where it means resource IDs. Nobody can tell which color or layout these are. They also break silently whenever resources are regenerated and the numbers shift. The fragment should refer to its resources by name.

Right now initViews hands a bare integer to setColorSchemeResources, and getLayoutId returns another bare integer. Both values only work while the generated resource table happens to give those resources those exact numbers. If a resource is added or removed, the numbers can move, and the fragment would inflate the wrong layout or tint the spinner with the wrong color, all without any compile error. The same color number shows up in several sibling fragments, so it is probably one shared refresh color. I will use R.color.refresh_scheme for the color and R.layout.fragment_live_room for the layout, matching the named references the other refresh fragments get.

I can't just wrap the numbers in a local constant, because that keeps the same fragility. The findView calls for swipeRefreshLayout and recyclerView already use R.id names, so this brings the file in line with them. Whether R is already imported in this file still needs a check; SalesTalentPageFragment needed one. Behavior should not change. A check that the fragment still inflates and shows the refresh colors is enough.